The sign-out reason sheet in SignOutActivity uses cryptic variable names. The sheet's data binding is called `u`, the dismiss listener's parameter is called `dialog2`, and `onSheetDismiss` takes `u` and `di`. This makes the sheet setup and teardown hard to follow. Rename these to descriptive names so the code reads clearly. Runtime behaviour must not change at all.

In `showReasonSheet`, the binding inflated from `R.layout.dialog_bottom_list` is stored in `u`. That binding is used to set the recycler view's layout manager and adapter, and its root becomes the sheet's content view. The dismiss listener then forwards `u` and the listener's `dialog2` argument to `onSheetDismiss(u, di)`, which only calls `unbind()`. None of these names says what the value is. I rename `u` to `sheetBinding` both in `showReasonSheet` and in the `onSheetDismiss` parameters. I rename `di` and `dialog2` to `dialog`.

The name `dialog2` was probably chosen to avoid clashing with some other `dialog` in scope. I still need to check that no outer variable called `dialog` exists in `showReasonSheet`. If one does, reusing the name in the lambda would shadow it and trigger a warning. The `DialogInterface` parameter of `onSheetDismiss` stays unused, and I keep it so the signature still matches what the listener passes. Everything is private, so no callers elsewhere need changes. Since behaviour is unchanged, no new test is needed.